The alarm-building code in PublicAccountsUtils copies the incoming `times` string into a local variable that adds nothing. The same kind of redundant alias appears when the menu view sends a SIP message. This should be tidied without changing how alarm dates and times are parsed or how messages are addressed. Fewer pointless names make the code easier to read.

Right now `time` is assigned straight from `times` and used only for the two substring calls that fill `setAlarm_date` and `setAlarm_time`. Characters 0–10 give the date and characters 10–16 give the time, each trimmed. Because the local is just an alias, I can call `substring` on `times` directly and the result is identical. That includes the existing edge case: a value shorter than 16 characters still throws at that point, outside the try. I'm not changing that here; it is a separate issue.

The menu view has the same pattern, where `sip_uri` only mirrors `mSIP_URI` before becoming `to`. Using the field directly keeps the `to` address the same. No other callers should be affected, since both aliases are local. A test would check that a "yyyy-MM-dd HH:mm:ss" input still produces the same date and time strings.